When a payload matcher fails in the HTTP request matcher, the mismatch description reports against the raw request message and not against the parsed body the matcher actually checked. That makes failure messages misleading or useless for payload assertions. The "BUT" part of each payload failure should describe the parsed payload.

Today `matchesSafely` runs the request matchers first. Only if payload matchers exist and nothing has failed yet does it parse the body through `ParserFactory` into an `HttpPayload` and run each payload matcher against it. That payload is a local inside the try block, though. When the mismatch loop runs, it calls `describeMismatch(item, ...)` for every failed matcher, payload ones included. So a matcher typed for `HttpPayload` is asked to describe a `Request`, which gives a wrong "actual" description and probably a type-check complaint, since hamcrest's typed matchers usually refuse foreign types.

I plan to declare the payload before the try so it outlives the block. In the loop I will pass the payload to any mismatch that is in `payloadMatchers` and keep passing `item` to the rest. Re-parsing inside the loop would do duplicate work and could fail a second time, so I avoid it. A payload matcher only lands in `mismatches` after a parse succeeds, so payload is non-null whenever it is picked. What the catch path does on a parse failure still needs a look. Tests should check that a failing payload matcher's description shows the parsed content, and that request matcher failures still describe the request.